The test methods in SplashTest and the other screen tests carry "jobN_" prefixes, for example job1_returningPlayer_goesHome. These numbers tie the tests to an outside list that means nothing inside the code. The test names should describe only the behaviour they check, so the suite reads on its own.

Every @Test method in SplashTest begins with a job number: job1_newPlayer_getsAccountAndTutorial, job1_returningPlayer_goesHome and job2_versionMaintenanceAndOffline_showTheirDialogs. The same pattern runs through the other screen tests: Liga, HomeDaily, HomeShop, Amistoso, Profile and Online. OnlineTest's class comment also refers to "Jobs 41-42". The numbers point to a work breakdown that is not part of the project. Two Splash tests share "job1", so the prefix does not even identify a test. The text after the prefix already describes the behaviour.

I will drop the "jobN_" prefix and keep the rest of each name exactly as it is. I will not renumber the tests or regroup them into classes. I also reword the OnlineTest comment. Test bodies and assertions stay as they are. JUnit discovers tests through @Test and not by name, so nothing should call these methods by name. A quick search for "job" across the test sources, and in any build filter that might select tests by name, should catch leftovers. The suite should run with the same number of tests and the same results.